Collecting or cancelling the collect of one answer changes the saved collect status of every answer detail in the local cache, not just the one acted on. So after collecting one answer, other answers I have viewed also look collected. Only the acted-on answer should change. Two other problems sit in the same API class. A refused search never tells the search screen it is done. Loading answers crashes when the server sends no page info.

In the collect and cancel-collect success handlers, the Update on AnswerDetail sets collectStatus to 1 or 0 with no where clause. That rewrites every cached row, so any other answer detail already viewed picks up the same status. The request params already carry answerId, so I filter the update by "answerId=?" on that value. The flag stays as it is. The test needs two cached answers. Collecting one must leave the other at "0". After the second is collected, cancelling the first must leave the second at "1".

Two smaller fixes belong in the same class. In the answer-list handler, the page-1 check calls pageInfo.getPageNo() directly, which throws when the response has no pageInfo. When pageInfo is null I fall back to checking whether the request's pageNo param is "1". That keeps the behaviour of clearing the question's cached answers on the first page, and saved rows still take pageNo from the params. In the search callback, the refused path can finish without the subscriber ever completing. I add onCompleted at the end of that callback so a refused search finishes with no value. The search screen probably has no error handling, so completing without a value fits better than calling onError.